In the audio column list, rows sometimes show the wrong state. While scrolling, a row can show the "downloaded" mark that belongs to a different audio. After playback stops, or when no player service exists, a row can keep the green title and pause icon from before. When nothing is playing, every row should look idle. Only truly downloaded audios should carry the downloaded mark, so the list can be trusted.

In onBindViewHolder the adapter sets duration, time and title. It then loops over downloadBeens and marks iv_download only for a record whose flag is 9995 and whose extra1 equals the audio id. It never resets iv_download first. Because RecyclerView reuses holders, a row that was bound to a downloaded audio keeps that icon when it is rebound to an audio that is not downloaded. The play styling has the same gap. It is applied only inside the branch where mService is non-null and isPlaying() is true. When the service is null or idle, the row keeps whatever title colour and play or pause icon the previous binding left.

The fix is to give each bind a known baseline. I set iv_download to img_down before the loop so the loop only adds the mark. I also add an else branch to the service check that sets iv_startpause to img_culumn_play and the title to #333333. I could instead reset everything at the top of the method. Keeping the reset inside the try means an exception thrown by the remote calls still leaves the row as it was bound, as the comment says. I update that comment to describe the new idle behaviour. DownLoadedAdapter has the same pattern, with nested null and isPlaying checks and no else, so it gets the matching fix using img_downplay_ed.

A test should rebind a recycled holder from a downloaded audio to one that is not downloaded and check that it shows img_down. It should also bind a row while the service is null or paused and check for the play icon and the #333333 title, including a row that was green before.